The dialog classes in the library (EditDialog, PasswordDialog, VersionDialog, and the dialogs built by ConfigDialogManager) look up their style, layout and view IDs through a separate AppResources holder. They do not use the library's own generated resource class. Resources should instead be referenced directly through the library's standard generated R class. That way the dialogs stay tied to the resources the build actually generates, and the extra indirection layer no longer has to stay in sync with the layouts.

EditDialog currently passes AppResources.Style.dialog_common to the Dialog constructor. In initViews it inflates AppResources.Layout.dilog_edittext and resolves the title, content, edit field and two buttons through AppResources.Id constants. The same pattern runs through PasswordDialog, VersionDialog and ConfigDialogManager. So every resource reference in these dialogs goes through a hand-kept mapping rather than com.cp.mylibrary.R. That mapping has to mirror the generated resource names exactly, and it probably drifts whenever a layout or ID changes.

The simplest fix is to import com.cp.mylibrary.R and use R.style, R.layout and R.id with the same resource names. I don't want to extend or regenerate the holder. That would keep the duplication this work is meant to remove. The names stay identical, including the oddly spelled dilog_edittext and the cannel_btn_b IDs, so the layouts don't need touching. The constructor order, where super comes first and initViews runs before the setters, stays as it is. So does the super.setContentView call.

The same swap has to be done in the other dialog classes. I need to check whether anything else still imports AppResources before deciding whether it can go. Since R.* values in a library module are non-final fields, that's fine here, because they're only used as method arguments and not in switch cases. A test should construct EditDialog with a context and confirm that the title and content text land in the inflated views and that none of the findViewById calls return null.